The terms-and-conditions screen no longer builds: the member object held in the cache now exposes whether the user is a valid Move user as a property rather than a method, and `TNCViewModel.getTncLink()` still calls it the old way. The link choice must behave exactly as before: old or new user, valid or invalid member, each with its policy or non-policy T&C URL and the user id appended. That way the screen compiles and users still get the correct terms page.

`getTncLink()` picks one of four localized T&C web links from two facts. The first is `logic.isOldUser()`. The second is whether `cache.casMember` reports a valid Move user. The result goes through `redirectManager.appendUserId`, and an `else` branch appends the user id to an empty string. Each of the four conditions reads the member's validity with a call, `isValidMoveUser()`. The member type now probably declares it as a plain property, so those calls no longer resolve. The fix is to read `isValidMoveUser` as a property in all four conditions and touch nothing else. I could add a small wrapper method back on the member type to keep the old call shape. But this looks like a project-wide API alignment, since other screens are moving to new parameter names at the same time, and a shim would just spread the inconsistency.

The null handling has to stay exactly as it is. With `?.`, a missing `casMember` gives null. `!= true` treats that as invalid and sends the user to a non-policy link, while `== true` requires an explicit true. The property access keeps those comparisons unchanged. Other callers of the old method elsewhere probably need the same update, so I still need to search for them. A unit test should cover all four old/new × valid/invalid combinations plus a null member. It should assert that a null member maps to the non-policy link for both old and new users.